The decision-flow actions call their helpers through one-letter names: TextUtils.d for emptiness checks, NumberUtil.a for parsing a timeout, and similar names elsewhere. Nobody reading ParseRoutineResultAction or its siblings can tell what these calls do without opening the helpers. The helpers should be called by names that describe their behaviour, so the validation and fallback logic in these actions reads clearly. Behaviour must stay exactly as it is.

In this action, TextUtils.d guards several paths. It decides in failRoutine whether to throw a DecisionflowException or only log a warning when successFlag is unset. It rejects an empty routine string. It validates fromInputKey, toTimeWindow and toRoutine in execute, and it checks whether a successFlag is configured at all. setTimeoutInMills calls NumberUtil.a, which per its comment keeps the current timeout when the input cannot be parsed. The calls work, but the names hide their meaning, and every reader has to guess that d means empty and a means parse-with-default.

I'll point each call at a descriptive name: TextUtils.isEmpty for d, and NumberUtil.parseLongOrDefault for a, which returns the existing value on bad input. I am only renaming, not swapping in a different helper. Android's TextUtils.isEmpty or a hand-written try/catch around Long.parseLong might treat blank strings or overflow a little differently. Keeping the same underlying helpers keeps semantics identical, including the throw-versus-flag split in failRoutine.

The same renames have to land everywhere: ParseSnapshotResultAction, GetCurrentTime, LoggerAction, PersonalityScoringAction and MergeWithConditionAction. Those files also rename MVEL.K to eval, and EvaluatorUtils a, b and c to evaluateCondition, evaluate and evaluateToString. The helper declarations themselves probably need the new names too, and that still needs a look. Tests should pin down that an empty successFlag makes failRoutine throw while a set one only logs. They should also check that an empty routine string takes the failure path and that an unparsable timeout leaves timeoutInMills unchanged.